On the map screen opened for a station from outside (with send_id and send_distance extras), closing the detail goes back to the list the first time. Closing a second station's detail then fails, because the list reload tries to add the clustered station layer again. Separately, location updates keep running after the screen is destroyed. Closing should work any number of times with the clusters still shown, and updates should stop when the screen goes away.

When the station list loads, the callback sets the adapter, schedules the layout animation and always calls addClusteredGeoJsonSource on the loaded style. A reload happens after closing a detail that was opened with extras. On that reload the style already holds the "earthquakes" source from the first pass, and adding a source with the same id again probably throws, which would explain the failure on the second close. I could remove the old source and its layers first, but that means reworking whatever layers the helper creates. A simpler guard is to skip the call when loadedMapStyle.getSource("earthquakes") is already present, since those clusters were built earlier. The adapter still refreshes either way.

Second, onDestroy only calls super.onDestroy and then forwards to mapView.onDestroy. The activity registered itself as the LocationEngine callback and never unregisters, so the LocationManager keeps its listeners. I'll call removeLocationUpdates(this) before the map is destroyed, null-checking locationEngine in case it was never started. Tests should open a station via extras and close twice, checking that no error dialog appears and the source still exists. Another test should destroy the activity and check that no location updates stay registered.